The test helpers that wait for the app to start an activity of a given class are copied across several test-host classes, each with its own name. Tests can also mistake a leftover start with no component for the awaited screen. I want one shared set of helpers that every host and test uses.

Right now AppHost.awaitNext waits only until peekNextStartedActivity is non-null. ManageHost.awaitOpen has its own stricter loop that also requires a component, because a server reply can arrive first. RestoreHost has its own await and awaitIntent helpers that match the component's class name. SignInHost has an awaitActivity helper that does the same check and then opens AppHost.next(). These are the same waits in different places. I'll move them into AppHost as awaitIntent and awaitActivity, since that is where await, next and open already live. I'll also make awaitNext require a non-null component, so ManageHost.awaitOpen can become open(awaitNext()).

The hosts' own copies then go away, along with the RuntimeEnvironment and shadowOf imports they no longer need. The callers in RestoreHost, SignInHost, RestorationSettingsTest and RestoreTest move to the AppHost versions, and other test files probably need the same look. One edge case: the class check looks only at the latest start, so an earlier start left in the queue does not block the wait. The existing restore, sign-in and manage tests should keep passing. That includes the ErrorDialog intent checks, which pin down that dialogs are matched by class too.